If someone submits a password change and then leaves the change-password screen before the server replies, the late reply still tries to show a toast and finish an activity that no longer exists. The app can misbehave or crash. The reply should be handled quietly when the screen is gone, and the password change itself must still take effect on the server.

Today ChangePasswordResponseListener reads the JSON reply and acts on its owner fragment, which means toasting on the activity and finishing it, without checking whether that fragment is still attached. If the user pauses, stops and destroys ChangePasswordActivity while the request is in flight, getActivity() is probably null by the time the reply arrives, so the toast or finish call fails. The simplest fix is an early return at the top of the listener when the owner is not added or has no activity. The alternative is cancelling the request when the screen is destroyed. I don't want that, because the server may already have applied the change, and the point is only that the UI side has nothing left to update. The same pattern of a late callback after leaving shows up in the chat image-upload callback, which gets a null check on getActivity() alongside this.

For this test class I add a case that opens the screen with an ActivityController, fills in the current and new passwords, taps save, grabs the fragment, and destroys the activity. It then waits until loading clears and asserts that the stored account now accepts the new password. That pins down two things: no exception reaches the test, and the server-side change still holds. The existing happy-path test already makes the same store assertion.